The nickname-edit dialog subscribes to user-info updates against the hosting activity, so the subscription stays alive after the dialog closes. Reopening the dialog stacks extra observers that keep touching a destroyed dialog's views. The subscription should end when the dialog goes away.

In ModifyNickNameFragment, right after setting the 18-character LengthFilter on mInputView's EditText, the code calls mSettingUserInfoViewModel.queryUserInfo(false).observe(requireActivity(), ...). The callback checks Resource.isSuccessed and resource.data, and it probably fills the input view. Because the owner is the activity, the observer outlives the dialog. Each time the dialog opens, another observer is registered. Older ones can fire against views of a dismissed fragment, and the fragment is kept from being collected until the activity dies.

The fix is to pass the fragment itself as the LifecycleOwner, so LiveData removes the observer when the dialog is destroyed. I also need to update the comment above the call. getViewLifecycleOwner() is a tempting alternative, but it is only valid once a view exists, and for a dialog fragment that may not hold where this code runs, so "this" is simpler. A test should open and dismiss the dialog several times, then confirm that only one observer is active and that updates after dismissal never reach the old dialog.